The key-press return procedure and its sibling procedures alias the entity into a throwaway local (`_ent`), sometimes inside a bare block, just to reset fall distance or teleport. This is noisy and hard to read. The code should act on `entity` directly, with behaviour unchanged.

In AutoReturnOnKeyPressedProcedure, after the RETURNING effect is applied on the server side, a bare block declares `Entity _ent = entity` only to set `_ent.f_19789_ = 0`. The alias adds nothing because `entity` is already an `Entity`. The right-click procedure has the same pattern. ReturningEffectStartedappliedProcedure keeps `_ent` at method scope and uses it for the `m_6021_` teleport, the `instanceof ServerPlayer` check and the rotation getters, while the coordinate expressions already use `entity`. Mixing the two names makes a reader wonder whether they can differ. They cannot: the null check returns early and `_ent` is never reassigned.

I'll drop the block and the alias and write `entity` everywhere, keeping the fall-distance comment next to the assignment. Nothing in the ordering or the conditions changes. A regression check should pin down that fall distance is zeroed, the effect still applies server-side, and the cooldown on the used item is unchanged.